The group-buy tests follow an order through placing it, but nothing checks what happens once it is paid by WeChat. A person who buys two of the same set meal and pays by WeChat should see a payment success screen. The order should move to "waiting to be used", and it should carry one unused code for each item bought. Those codes should also show up under their coupons. If this path breaks, people pay and get no codes or only one, and no test would notice. I want a test that drives this whole path from the screens.

The group-buy test class already logs a user in, opens a group-buy order screen, and submits orders. It then checks the stored order through its helpers, for example that a placed order has `gb_orderstatus` 0. None of the tests goes past the payment choice. So the step from "placed" to "paid, with codes issued" is untested, and the number of codes per quantity is too. I will add one test that buys 鲁味双人套餐, taps `R.id.jia` once for a quantity of two, submits with 提交订单, and follows to `SelectPaymentActivity`.

WeChat payment has three separate parties, and the test has to play each of them. First, the app only offers WeChat if the WeChat package is installed. I register a `PackageInfo` for `com.tencent.mm` with Robolectric's shadow package manager. Then I clear `WXAPIFactory.sentReqs` so I can wait for the app's own pay request after tapping `R.id.weixin`. I wait for the 合计：￥116.0 total before tapping. That confirms the quantity reached the payment screen, and it keeps the tap from racing the order lookup.

Second, WeChat's server notifies the payment service. I simulate this with a plain HTTP POST to the app-pay notify path on the server replacement. The body carries `out_trade_no` (the order's `orderno`, read with `gborder(orderid)`) and `result_code=SUCCESS`. I assert that the reply contains SUCCESS. I do it this way, and not by setting the order status in the server directly, because the notify handler is what should flip the status and issue the codes. Writing the state by hand would skip exactly the logic I want to pin down.

Third, WeChat hands its answer back to the app. I open `WXPayEntryActivity`, build a `PayResp` with `ERR_OK` and `extData` set to the order id, and deliver it through `WXAPIFactory.deliverResp`. I assert that it returns true, so a missing receiver fails loudly and not silently. The next screen should show 支付成功! in `R.id.pay_state`. I give `AppRunner.follow` 3000 ms for it, and the earlier waits allow 10000 ms.

The expected outcome is this. The stored order has `gb_orderstatus` 1. The order detail from `orderDetail(orderid)` lists two rows in `R.id.tab_quan`, and both read 未使用. Then the coupon list `MyTuanGouQuanActivity` should show the meal's name three times. I read that as probably a heading or the order row plus one entry per code, but I should confirm the layout before relying on the exact count. This is the key edge case: with a quantity above one, a single code per order would pass a weaker check, so two codes and two 未使用 labels are asserted explicitly.

The only other changes are the new imports: `HttpURLConnection`, `URL`, `PackageInfo`, `WXPayEntryActivity`, `BaseResp`, `PayResp` and `WXAPIFactory`. The helpers `order`, `button`, `follow`, `gborder`, `orderDetail`, `count` and `text` are probably already in this class from the earlier group-buy tests, but I should check that `count` and `orderDetail` exist with these signatures. The WeChat stub with `sentReqs` and `deliverResp` is shared with the new order and personal-tailor tests, so I will use it as they do.